ThumbnailRefreshTask still reaches the current book through BookManager.getInstance(). The rest of the project is moving to reading the shared BookManager instance as a property, so this task no longer fits. It needs to use the property too, so everything builds consistently and the front-cover photo picking keeps working.

After the code that sets the fragment's current page view, the run method checks that BookManager has a current book. If it does, it works out a slot view whose tag carries the first photo slot's caption, then calls owner.activity.pickPhotoForSlot with that view and the current book's front cover. The book is reached twice, each time through BookManager.getInstance(). Other call sites in Kotlin are switching to the instance property. I'll follow that here and leave the null check and the !! on currentBook where they are.

The plain swap fits better than caching the book in a local, because it keeps this edit minimal and matches the sibling files. The no-current-book case must behave exactly as before. Some Java callers still use getInstance(), so the old accessor probably has to stay reachable from Java, and that needs a look. A check should confirm that with no book nothing opens, and with a book the front cover reaches pickPhotoForSlot.